The search and MVP activity base classes across the feature modules bound their presenter type to BasePresenter2. That leaves them out of step with the presenter base the rest of the library is moving to. They should accept BasePresenter, so every module's activities and presenters share one presenter contract.

The basic-function module's SearchMvpActivity declares P extends BasePresenter2 and forwards P to SearchBaseActivity. SearchBaseActivity is being re-bounded to BasePresenter, and so is its hand-written SearchBaseActivity_MembersInjector. Once that happens, this subclass's BasePresenter2 bound would probably stop compiling unless BasePresenter2 happens to extend BasePresenter. Either way it would be inconsistent. So I change the import and the type bound here to BasePresenter and leave the component wiring as it is.

I make the same edit in every sibling base class: the face, campus and publish SearchMvpActivity variants, and DutyMVPActivity, EvaluateMVPActivity, BasicMVPActivity and FaceMVPActivity. That keeps all modules on one bound. Concrete subclasses and their presenters still need checking, because any presenter that only extends BasePresenter2 would no longer satisfy the bound. The test should be a full build of every module, plus injection of a search activity to confirm the presenter field still gets set.